The value mapper that turns the provisioning store's output back into cache entries is still written against the older vendor cache, link and selector types. The store now works with its own output type on one side and CacheEntry3 values keyed by ScrapeTarget user targets on the other, so this mapping no longer fits the converter it is plugged into. I want output-to-local conversion to produce CacheEntry3 entries directly. It should keep the same row id format and carry fetchedAt through, and a single result with no vendor URL should still be stored as a null box.

Today case 8 of ValueMapper casts its input to VendorCacheEntry. For the collection variant it walks the items as VendorLink values and builds one VendorUrlObjectBox per link. The id is the vendor name, a dash, then the link id, and every box gets the collection's fetchedAt. For the single variant it builds at most one box from the optional item and stores null when there is none. The keys come from VendorSelector.Selection.Many and Single, but the CacheEntry3 entries it returns are now keyed by ScrapeTarget.UserTarget.UserCollectionTarget and UserSingleTarget.

ProvisionStore builds its converter over ProvisionRemoteData, CacheEntry3 and ProvisionOutput, and passes ValueMapper(8) cast to a function from ProvisionOutput to CacheEntry3. So the mapper has to accept ProvisionOutput.Collection and ProvisionOutput.Single and read the fields those carry. The collection still has items, key and fetchedAt. The single has vendorUrl, key and fetchedAt. Each item is a ScrapeItem with an id that holds a nested id and a url, an owner with an id, and a url of its own.

I could add an adapter that turns ProvisionOutput into the old vendor cache shape and leave this mapper alone. That keeps two parallel type families alive just to feed one function, and the store no longer speaks the old ones. Rewriting the branch against the types the store actually uses is simpler. I'm also moving ValueMapper from ActionFunction to UnaryFunction, which is probably what lets the cast to a one-argument function in the store hold at runtime. The other cases in the same switch share that interface, so I still need to check that they fit it.

Mapping the fields, the row id becomes the item id's nested id, a dash, then the item id's url. The vendor name comes from the owner's id and the url from the item's url. Rows still use id 0 so ObjectBox assigns a new one. The box constructor call currently passes a trailing 1 and null. I am switching to the seven-argument form with fetchedAt last, and I need to confirm that constructor exists with that meaning. The NoWhenBranchException for anything that is neither Collection nor Single stays in place.

Edge cases are few. An empty collection should yield a CollectionEntry with an empty list and the right key and fetchedAt. A Single whose vendorUrl is null must give a SingleEntry with a null item, not throw, because the store's writer treats a null item as nothing to put. The key objects pass through unchanged, so their equality rules matter to later lookups. ScrapeTarget is becoming sealed, and ProvisionStore gains an EmptyCollectionTarget branch, but neither affects this mapper.

A test should feed a ProvisionOutput.Collection with two items and check the following: the boxes come back in order, each id reads as nested id, dash, url, the vendor name equals the owner id, and every box has the collection's fetchedAt. It should also check that the key is the same instance that went in. A second test should cover a Single with a vendorUrl and a Single without one, and assert on the item being present or null while key and fetchedAt stay the same. It would help to run the mapped entry through the store's writer too, to confirm the casts there line up.